The wallpaper renderer calls the wrong methods on its layers, so it does not do what its own comments say. When the settings button and the loading quad are created, each should simply be given its GL program, and nothing should be drawn. The wave-count setting should reach the wave layer only when the stored count differs from the layer's current maximum drop count, or when forced. On an orientation change, the old layers' textures should be freed before those layers are released and rebuilt. Without this, programs, drop counts and textures are handled incorrectly.

The renderer currently calls renderQuad(multitexProgram) on the new SettingsButton and renderQuad(planeProgram) on the new LoadingQuad. It is clear that the intent is to hand each layer its program; the comment "Needs multitexProgram" says as much. These layers probably derive from GLModel, which keeps a program field, and what these call sites need is a call that stores the program, not one that draws. So I am switching both to setProgram. The same kind of mix-up appears three times with recalculateBounds(). In updateWaveNumber it stands in for the current drop limit: the stored "wave_number" (default 5) is compared against its return value. In the orientation-change branch, where textures should be dropped, it is called on planeLayer and settingsButton before release(). I am replacing it with getMaxDrops() in the comparison and deleteTextures() in the teardown. GLModel defines deleteTextures, and loadTextures already calls it before reloading. I am also rewording the updateWaveNumber comment so it matches the new comparison.

I am leaving the logic around these calls alone. The force flag still overrides the equality check. The order of delete, release and create stays the same. The null checks on planeLayer and settingsButton are untouched. The predefined colour list becomes an ArrayList<float[]> rather than a List. That is probably because the wave layer's colour setter, or code further down, expects an ArrayList; I still need to check this against DropsRenderable.

A test should cover several behaviours. After onSurfaceCreated and onSurfaceChanged, the button and plane layers hold non-zero programs. Changing "wave_number" updates the layer's max drops, while an unchanged value with force off leaves it alone. Flipping orientation rebuilds the button and plane without leaking textures. The new SynergyWallpaperTest drives the renderer through the engine, so it is the natural place for these checks.